The PHA tab container needs to handle two kinds of manifest that it gets wrong today. First, a tab bar whose "position" points past the end of the pages (for example 5) should still open the first tab. Switching to another tab and back should reuse the page that is already open, keep the home URL and the "Home" title, and never create a second copy. Second, a manifest that has a name but no app should be treated like a missing manifest. After the page timeout the user is sent to the plain web page for the same link and the container closes, instead of staying stuck.

The tab activity builds its pages from the manifest passed in the "manifest" extra and shows them through the fragment registered under TabFragment.TAG_FRAGMENT. The tab bar config carries a "position" that chooses which page opens first. Nothing I know of keeps that index within the page count, so with a value like 5 the opening page probably fails to resolve. Switching back to the first tab may then build a fresh fragment instead of returning to the one already shown. The user would see a reload or a duplicate page, and the title could drift from "Home". I want an out-of-range position to fall back to the first page. Tab switching should find the existing page by index, not build a second one.

For the missing-app case, the existing fallback path covers an intent with no manifest at all. After the page timeout it starts the web page with the link, without the wh_hckj marker, and finishes. A manifest like {"name":"PHA App"} is a valid object, so it probably gets past the "no manifest" check. Then there is nothing to render and no fallback fires. I'd rather send this case down the same fallback path than add a separate error screen, so both fail the same way for the user.

Edge cases are a position exactly equal to the page count and a negative position. Both should resolve to the first page like the past-the-end case, though this change only pins down a value of 5. For the fallback, the link here has no wh_hckj marker, so the data string must come through unchanged as HOME?id=7.

The tests should pin down four things. First, with position 5 the activity shows HOME on start. Second, after clicking the second tab and then the first, getCurrentPage() returns the very same fragment instance, compared by identity and not by equality. Third, the title reads "Home". Fourth, for the app-less manifest, idling the main looper for 5000 ms starts an activity with HOME?id=7 and leaves the activity finishing.